When the app comes back to the foreground, a feature switched for the member since start, such as MFA_ENABLED, never reaches the account config. It stays stale until the next full start. On foregrounding, the member's current configs should be published again so feature changes apply without a restart.

The foreground lambda in AppService currently does two things. It calls paybackWorkManager.scheduleWork(), and then it re-adds couponPushMessageHandler through pushMessageHandlerRepository. Nothing on that path re-reads the loyalty program, so the member's configs are only published at start. A flag toggled later stays invisible to the account config until the app restarts. At start, the code probably fetches through getLoyaltyProgramInteractor() and passes the result to handleLoyaltyProgramChanges(), so I reuse that same pair here instead of writing a separate refresh path. I chain the fetch first with doOnSuccess, turn it into a Completable with ignoreElement, and then continue with the existing scheduling and handler re-add.

There is an edge case. If the interactor errors, the rest of the chain is skipped, so work is not scheduled and the handler is not re-added. I still need to check whether the caller handles errors, or whether that ordering is acceptable. A test should pin down that foregrounding after a config change invokes handleLoyaltyProgramChanges with the fresh program, and that scheduleWork and addPushMessageHandler still run afterwards.